The fragments still cast the results of findViewById explicitly, for example to JzvdCustom, FastScrollRecyclerView, ListView and TabLayout. These casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In ParcaEnsonVideo, the VideoViewHolder constructor casts findViewById(R.id.video_oynatici) to JzvdCustom. setupViews casts findViewById(R.id.listView) to FastScrollRecyclerView. The same pattern appears in ParcaEnson, ParcaVideolar, ParcaSarkilar, ParcaEnsonAna and ParcaKutuphane. I believe findViewById is generic on the compile SDK this project targets, so the compiler infers the type from the assignment target. If so, the casts only add noise. I'll confirm the compileSdk before relying on it.

My plan is to drop only the casts and leave the assignments untouched, since the fields and locals are already declared with the concrete types. Rewriting the lookups some other way would widen the edit for no gain. If a layout ever held a different view type, a ClassCastException would still be thrown at the assignment. So nothing changes at runtime, and there is nothing behavioural to test. A clean compile, plus opening each fragment once, is enough.